In the team channel chat adapter, the two private fields that size voice message bubbles have misleading names. One is called a "max" voice width, but nothing caps the bubble at that value: it only serves as the reference width from which a per-second unit is derived, and short clips take a third of it. Readers who trust the name misread how the bubbles are sized. Please rename both fields so they describe what they really are, and keep the constructor comment in step with them. Bubble widths on screen must not change at all.

Today the constructor scales 400 to the screen and stores it in maxVoiceWidth, then stores an eighth of that in itemWidthUnit. The three blocks in getView that size voice bubbles, one for leftAudioContent and two for rightAudioContent, all use the same rule. A clip of 2 seconds or less gets maxVoiceWidth / 3. A clip longer than 2 but not over 5 gets itemWidthUnit times voiceTime. A clip over 5 gets five units plus voiceTime / 2. The "max" value is never used as an upper bound. It is only the base that the unit comes from and the source of the short-clip width. A clip long enough could even produce a bubble wider than the value named as the maximum. So the name misleads, and "item" in the unit name adds nothing.

I will rename maxVoiceWidth to baseWidth and itemWidthUnit to unitWidth. These names match how the code uses the values: a base width scaled for the screen, and one eighth of it as the step per second. I am not adding a real clamp to make the old name true. That would change how long clips look, and this is meant only as a readability fix. I am also not pulling the repeated sizing rule into a helper here. That is worth doing later, but keeping this change to a rename means the three copies can be checked against each other line by line without any question of a behaviour change.

Both fields are private. Java would therefore reject any use of them outside the class, so the only places to update are inside this adapter. There are four: the constructor and the three sizing blocks, including the short-clip branch of each block. The explanatory comment in the constructor names both fields and has to be updated to the new names, or it will point at identifiers that no longer exist. The comment above the first sizing block describes growth in units rather than naming fields. It can stay as it is.

There are no edge cases in the new logic because there is no new logic. The integer division by 8 and by 3, and the integer voiceTime / 2, must stay exactly as they are, so every width comes out to the same pixel value as before. I need to make sure the rename does not accidentally swap the two fields in any branch, because both are ints and the compiler would not catch that.

A test should pin the widths so the rename is provably neutral. For a fixed base, it should check the width for a clip of 1 or 2 seconds (base / 3), for 3 and 5 seconds (unit times seconds), and for 6 seconds and a much longer clip (five units plus half the seconds). It should check these on both the left and right bubbles.